The model classes such as Checklist call helpers named m_2.g and m_2.c and take a marker of type g_2, all from an unclear s7 package. Anyone reading or maintaining these classes has to guess what those calls mean. They should use the standard Kotlin runtime names for null-parameter checks, nullable equality and the default-constructor marker, so the code is clear and does not depend on the s7 package.

Checklist's main constructor calls m_2.g on title, checklistData and dateTime, passing snake_case labels. Its equals compares those strings through m_2.c. The default-argument constructor takes an int mask and a g_2 marker, reads only bit 0 of the mask and ignores the marker. From how they are used, m_2.g behaves like Intrinsics.checkNotNullParameter, m_2.c like Intrinsics.areEqual, and g_2 like DefaultConstructorMarker. I will swap the imports and call sites to those kotlin.jvm.internal names. I could write plain null checks and Objects.equals instead, but the Intrinsics calls match the labelled-parameter style and keep the synthetic constructor signature that Kotlin callers expect.

Behaviour must stay the same. The labels stay as they are: "title", "checklist_data" and "date_time". The mask logic is untouched. Only the types and callees change. The same substitution applies to Dictionary, WriteNote and Translation, including the doc comments that mention m_2.g or m_2.c. Other files that import s7.g_2 or s7.m_2 probably need the same treatment, and that still needs a look. Tests should check three things: a null title raises the Kotlin null-parameter exception naming "title"; equals treats equal and differing strings correctly; and the mask constructor with bit 0 set produces cid 0.